The code that builds an Android Pay pass from a savings card is hard to read and maintain. It calls the wallet pass library through classes and methods named c_2, a_2, a_3, a(), b(), c() and d(), so nobody can tell which call sets the pass ID, number, issuer, title or a field's name and value. The same opaque calls appear where the pass is handed to Android Pay. We want this code written against the library's readable API, with the same pass contents and behaviour as today.

Today the build method makes a pass with c_2.a_2 and chains calls to a, b, d and c. Judging by their arguments, these set a placeholder UUID, a placeholder pass number, the issuer name string resource and the message title string resource. It then adds four fields built with a_2.a_3, in the order GRP, PCN, BIN, ID. Each field gets its name through a(), its value through b() taken straight from the SavingsCard, and is finished with a(). The outer builder is closed with a(). The meaning of each one-letter call can only be guessed from its argument, and a() has four different jobs here. That is the real maintenance problem.

I want to move to the library's descriptive types: LoyaltyPass with its Builder, and Field with its Builder. The calls become setId, setNumber, setIssuerName, setTitle, addField, setName, setValue and build. I am keeping the same order, the same literals and the same card getters, so the pass content should not change. The javadoc promises the GRP, PCN, BIN, ID order and raw, unformatted values, so both must stay exactly as they are. The return type changes from c_2 to LoyaltyPass. Any caller that stores the result therefore needs checking.

The same opaque naming shows up in MainActivity, where pass.a(this, ADD_TO_ANDROID_PAY_REQUEST_CODE) becomes requestToSavePass with the same request code, so onActivityResult still routes the outcome the same way. Other call sites probably need the same treatment. A test should build a pass from a known SavingsCard and check that the four fields come out in order, with their exact names and values, and that the ID, number, issuer and title match what is set.